The project does not build. MainActivity and several other screens call classes and methods such as `com.b.a.a_2.b` and `imagePicker.n()` that the libraries the app depends on do not provide. Because of that, CI cannot compile the app and nobody can run it. I want the app to compile against its real dependencies and behave as before: start on the square tab and run the update check for a logged-in user.

Right now `initView` and `onResume` each get a string from `a_2.b(...)`. When `StringUtils.check` accepts the token, they pass that string with the token to `mainPersenter.requestUpdate`. After that, `initView` calls `imagePicker.n()`. None of these names resolve against the Umeng, ImagePicker, OkHttpUtils or ZXing artifacts the project declares. Renaming them inside MainActivity alone would not help, because SettingsActivity and HideRedActivity have the same problem. I'll map each call to the public API of its library.

Here that means `AnalyticsConfig.getChannel(context)` for the identifier and `ImagePicker.clear()` to reset picker state. SettingsActivity gets the same `getChannel` call. It also gets the OkHttpUtils builder chain with `StringCallback`, which means `onResponse` now takes a String. HideRedActivity moves to the ZXing types `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `DecodeHintType`. I'm keeping the local names `device_id` and `deviceId` and leaving the token guard alone, so the control flow does not change.

A Robolectric test should check three things. The activity starts with SquareFragment in `contentFragment`. The square lists one row per shared packet, plus the banner and footer. With no login, no update request reaches the server.